In the live-room guest info dialog, a user can open the image list for a field, edit it, and save it. The saved images are never applied, though. The result goes to the hosting activity instead of the dialog, so the field keeps its old options and the edited images are not submitted. The dialog should receive that result and update the field's images.

Today LiveCreateUserInfoDialog.toImageListActivity stores the item, builds an intent for ImagesActivity with the options as "images", and calls startActivityForResult on the owner activity with request code 4660. A dialog has no onActivityResult of its own, so the result arrives in the owner activity, and BaseActivity does nothing with it. I want BaseActivity to keep a single OnActivityResultHandler, set through a new startActivityForResult overload that takes the handler, and to forward every onActivityResult to it after calling super. That is less work than making each host activity know about the dialog's request code.

Because only one handler is stored, the most recent caller wins. The handler gets every result, so it has to check the request code itself. In the dialog that means acting only when requestCode is 4660 and resultCode is 291, then replacing the options from the "images" extra. GuestInfoBean's option bean needs a setOption for that. The cast to BaseActivity assumes the owner activity extends it, which I should check. A test should pin that a 4660/291 result updates imagesBean's options, and that any other code leaves them unchanged.